The AmazonClientManagerTest runner is meant to load org.apache.http from the class path rather than android-all. It only works when the test gets a fresh sandbox. When another test has already created a sandbox with an equal configuration, that sandbox gets reused, and its older SSLSocketFactory and HttpParams break the AWS SDK. The test should get the right classes no matter which test runs first.

Today the custom Runner builds its InstrumentationConfiguration from the default one and adds doNotAcquirePackage("org.apache.http"). Sandboxes are cached and shared by configuration. As I understand InstrumentationConfiguration.equals(), it compares the classes that are not acquired but not the packages. So this configuration probably equals the default one, and Robolectric can hand this test a sandbox another test made first. That sandbox still acquires android-all's org.apache.http, and the AWS SDK then sees the wrong SSLSocketFactory.

Rather than change Robolectric's equality, or pin down test order or forking, I'll also name org.apache.http.conn.ssl.SSLSocketFactory with doNotAcquireClass. The package rule keeps doing the real work. Naming the class makes the configuration differ from the default, so this test gets its own sandbox. I'll expand the Javadoc so nobody removes the line as redundant. To test it, run this class after other Robolectric tests in the same JVM and confirm the AWS client still builds.